The touch walk through the app's first screens checks the policy dialog, the login screen and each bottom tab's first screen, but it never opens the login screen's country/region picker. That picker's controls are never checked for size, window placement or touchability, and nothing confirms that its back control actually closes it. Both should be covered.

Today WalkTest fills in the login form, ticks the agreement, runs check on the login screen and then taps the login button. The picker that opens from the "国家和地区" control is skipped, so a control in it that is too small, lies off-window or doesn't take a touch would go unreported. It would also go unnoticed if 返回 failed to dismiss the picker and left the user stuck.

The step fits naturally after the login check and before the login tap. There I touch "国家和地区" by its text, using the same touch helper the walk already has. The picker probably appears as a dialog, so I take its decor view from ShadowDialog.getLatestDialog() and run check on it under the label "country picker". Then I touch its "返回" and assert with assertFalse that the latest dialog is no longer showing, which needs a new static import. The class comment also needs to name the picker among the screens covered. If touching "国家和地区" opens something other than a dialog, the latest dialog would be the earlier policy one, so the test's result depends on the picker really being a dialog.